In the House model, the constant holding the JSON key for the decoration situation has a misspelled name that doesn't match the field it fills (houseDeco). Give it a name that matches, so the code reads consistently and is easier to find. Parsing must behave exactly as before.

House declares a public static String HOUSE_DORC whose value is "decorteSituation". The JSON parsing code checks json.has(HOUSE_DORC) and reads json.getInt(HOUSE_DORC) into houseDeco. Every neighbouring key constant is named after its field or meaning (HOUSE_AREA, HOUSE_TEL, HOUSE_PRICE). "DORC" breaks that pattern, which makes the decoration key hard to spot or search for. I'll rename it to HOUSE_DECO so it lines up with houseDeco.

Only the identifier changes. The string value "decorteSituation" stays as it is, because it has to match what the server sends, even if it looks misspelled. Renaming the value would quietly stop houseDeco from being filled. The constant is public, so I'll search the whole project for HOUSE_DORC, since other code could reference it. A simple test should parse a JSON object with "decorteSituation" set to an integer and confirm houseDeco gets that value.